The observer that reacts to a created VIP order is hard to follow: it builds its payment request with a JSON helper, a key-filling helper, a background scheduler and a toast call whose names say nothing. Its payment API method and error consumer names also no longer match the ones the other order listeners use. I want it written with the project's readable names, matching the sibling listeners, and with no change in behaviour. The request must still carry orderId, payType and userId. The failure path must still show "创建订单失败". The goal is that the purchase flow can be maintained and reviewed without guesswork.

When the order-creation result code is 200, OrderCreatedObserver takes the order id from the result. It reads payMethod from the activity once and builds a request object. The id goes in under "orderId", and a helper fills "payType" and "userId". The request is sent through the API service's payOrder on a background scheduler, with VipDetailsResultForwarder and VipDetailsDErrorConsumer as callbacks, and then VipPayCodeObserver is attached to objectEvent. For any other code it shows a toast with "创建订单失败". All of that logic is fine. The trouble is that the JSON type, its put method, the key helper, the scheduler, the toast helper and the error consumer all have unclear names.

I'm switching to plain Gson JsonObject with addProperty, and ErrorNotifier.putIntAndUserId for the payType/userId pair. Schedulers.io() replaces the scheduler, and CommonUtils.showToast replaces the toast. The service method becomes calculateOrder and the error consumer becomes VipDetailsDetailErrorConsumer. The special, course and video listeners are being converted the same way, so I'm following their pattern rather than inventing my own. For example, I'm keeping the helper call instead of spelling out the two addProperty calls the way the course listener does. That keeps this file closest to the sibling special listener, SpecialOrderCreateObserver. The comment about reading payMethod once names the service method, so it has to say calculateOrder now.

The static VipDetailsActivity field read in the failure branch becomes defaultType. The local variable holding it is never used, and I'm leaving that as is, so the branch still only shows the toast. The key strings, the order of the calls, and the single read of payMethod that both the request and VipPayCodeObserver use all stay the same.

This only compiles if the service interface exposes calculateOrder and the renamed consumer class exists. Both belong to the wider rename, and I still need to check them. A test should check that a 200 result sends calculateOrder with a body holding exactly orderId, payType set to the activity's payMethod, and userId. It should also check that VipPayCodeObserver gets that same payMethod, and that a non-200 result makes no request and shows "创建订单失败".